ImagePreviewFragment still extends BaseImageFragment and overrides loadImage. Fragments should share the single base fragment in the base package, with one consistent view-setup hook named like the activities' initView. This keeps the screen inheritance uniform and easier to maintain.

Right now ImagePreviewFragment extends BaseImageFragment from the common package and does its Glide load inside an override of loadImage. Elsewhere the project is moving onto the base-package types and shared hook names. MainActivity's fragment list becomes a list of BaseFragment, and activities such as SendMiddleActivity, TransmissionActivity and ScreenshotCleanupActivity rename initViews to initView. So this fragment has to sit on BaseFragment too, or it won't fit that list.

The fix here is small. I switch the import and the superclass to BaseFragment and rename the override from loadImage to initView, keeping the body as it is. The Glide call uses Glide.with(this), which ties the load to the fragment's lifecycle, and the comment says it needs a live view. I still need to check that BaseFragment calls initView only once the view exists, and I need to find any other BaseImageFragment subclasses. A test should confirm that the preview still shows picPath when the fragment opens.